The coroutine the contact-us view model uses to remove a local order does not build. It leans on the standard library's internal suspend-lambda base class, and it calls the removal by handing its own continuation to a suspend function. It also targets a store call that probably no longer matches the repository. The order should be deleted by id exactly once, and the flow should keep resuming correctly.

RemoveLocalOrderCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create. Inside invokeSuspend it sets label to 1 and then calls repository.localStore.removeLocal(orderId, this). Kotlin source cannot pass a continuation to a suspend function by hand, and the stdlib class is internal. I will base the class on the project's own app.coroutines.internal.SuspendLambda, the same move as in SendConfirmationCoroutine. I will also drop the override modifier from create, since that base probably does not declare it. I still need to check that nothing calls create through the base type. For the call itself, I will wrap repository.orderStore.deleteById(orderId) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: I get the result directly or COROUTINE_SUSPENDED, and a later result resumes this object.

I keep the order intact: label becomes 1 before the start, so a resume lands in the second branch and does not delete twice. An exception thrown on the synchronous path still propagates out of invokeSuspend. A test should cover two cases, a deleteById that returns at once and one that suspends and resumes later. In both, the deletion should run exactly once and the flow should continue past the removal.